The on-duty and off-duty reminder pickers on the auto check-in screen do not work together with the minute wheel picker. Picking a lead time and confirming should show the matching "N minutes" label (or the close text) and save that interval.

Today this confirm listener reads the picker through `getCurrentValue()`, while the interval listener reads the same picker through `getSelectedValue()`. The activity fills the picker by assigning `minuteValues` and calling `setMinute`. These are two different read paths on one widget, and the setup does not match the wheel-based `MinutePicker`. That picker takes a `textSize` from `DateContext.getScreenHeight()`, is started with `initWheel`, and exposes the chosen label through `getMonthText()`. The name is unclear for a minute wheel, but it is the accessor the picker offers, so both listeners should use it rather than each keep its own.

The parse logic stays as it is. The picked text minus one gives the minutes, so a value of 1 gives 0, which means the reminder is off. This listener has no try around `Integer.valueOf`, so the picker's text must stay purely numeric. The activity setup and the interval listener need the same switch. A test should open the screen from the clock-in card and set the `min` wheel to item 15. After confirming, it should check that the label reads 15 plus `remind_minute`. After going back, it should check that `start_alarm_interval` is saved as 15.